The service's shared player field is called exoPlayer, but it holds the platform's MediaPlayer, not an ExoPlayer. That name misleads anyone reading MainActivity or the tests into thinking ExoPlayer is in use. The field should carry a name that matches what it is, with playback behaviour unchanged.

RadiophonyService keeps a public static MediaPlayer named exoPlayer. It stays null until onStartCommand creates it, sets an OnPreparedListener that starts playback, and calls setDataSource and prepareAsync on the stream URL. If the player already exists, onStartCommand just calls start. pause() delegates to it. The name suggests ExoPlayer, which this code does not use, and the doc comment explains the name as the one "MainActivity reads", which is awkward. I want a plain, accurate name, so I'm renaming the field to player and rewording the comment to say MainActivity reads it.

This is a pure rename. The null checks, the start-or-create logic and the pause path stay as they are. Because the field is public and static, every outside reader has to change with it. MainActivity uses it in the play/pause click handler and in onResume, and MainActivityTest resets it to null in launch(). RadioTest checks the data source and isPlaying through it. Anything else that references it still needs a grep. The existing RadioTest flow of start, pause and restart already covers the behaviour, so it only needs the new name. No new test is needed.